When a caller writes SSO user info through the TGuard content provider without AUTH_METHOD or AUTH_TYPE, or with a value the app doesn't recognise, the whole save fails. The rest of the user info should still be saved, and the bad field noted in the log.

Right now the insert path builds an SsoUserInfo from the ContentValues and then calls SsoUserInfo.AuthMethod.valueOf and SsoUserInfo.AuthType.valueOf on whatever getValueByKey returns. Enum valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. So a missing key or a value this build doesn't know aborts the method before getSSOSharedPrefenceManager().saveUserInfo(userInfo) runs. That probably happens when the other side sends a newer value or leaves the field out. Nothing is persisted, even though the other fields were valid.

I'll wrap each conversion in its own try/catch for those two exceptions, so one bad field doesn't block the other. Each catch logs through LogUtil.LogMe and leaves that field unset on userInfo. I'm not adding a default enum value. Whether the field stays unset or keeps an earlier value still needs a look in SsoUserInfo. Readers of these fields may need checking for null handling. Tests should cover a missing AUTH_METHOD, an unknown AUTH_TYPE, and both valid, and check that saveUserInfo is still called each time.